From API 26 the polling alarm set at boot fires while the app is in the background, so it has to start VersionService as a foreground service. When VersionService finds an unsupported device and cancels polling, that cancel must still match the alarm's PendingIntent on every API level. Otherwise polling keeps running.

In VersionService, the branch for an unsupported device builds a PendingIntent with getService, request code 0, a plain VersionService intent, and FLAG_IMMUTABLE from API 31. It passes that to alarmManager.cancel. The comment there already says the cancel only works while it matches BootReceiver's PendingIntent. BootReceiver is moving to getForegroundService from API 26 so the alarm can start the service from the background. A foreground-service PendingIntent is a different kind from a service one, so the old getService cancel would probably no longer find the alarm on those devices, and polling would never stop.

I'll mirror BootReceiver exactly: getForegroundService at SDK 26 and above, getService below, with the same intent, request code and flags. I'll update the comment to say the kind has to agree too. Putting the builder in one shared helper would remove the duplication. For now I keep the two sites in step, and both comments warn about it. A test should check that the unsupported-device path leaves no alarm scheduled on an API 26+ configuration, alongside the updated BootReceiverTest assertion that the alarm's operation is a foreground-service intent.